The RPC session store reaches the base request's xsid through a long chain of nested objects hanging off the client session's root node. Other parts of the app are moving to consistent entry points for session state, and this store should follow. It should read and write the in-memory xsid through the shared request-defaults holder, while the fallback to the persisted xsid behaves as it does today.

Right now RpcSessionStore reads and writes the xsid through ClientSession.rootNode.authService.rpcClient.session.reqBase in three places: the lazy getter, saveRpcXsid and isExpired. The getter, when the in-memory value is empty, falls back to AccountPrefs' last persisted xsid and writes it back into the base request. isExpired also falls back to the prefs value when the in-memory one is empty, but it does not restore it. The long chain couples this store to the whole auth service graph. It is also out of step with the rest of the codebase, where call sites are being moved to a small set of accessors: ClientSession.rootNode.currentUser for user data, and RequestDefaults for request scaffolding.

I'll point all three places at RequestDefaults.baseRequest and keep the TextUtils.isEmpty checks and the AccountPrefs restore exactly as they are. I still need to confirm that RequestDefaults.baseRequest is the same object the RPC client attaches to outgoing requests. Otherwise a saved xsid would never reach the wire. A test should cover three things: an empty in-memory xsid is restored from prefs and becomes visible on the base request, saveRpcXsid updates both stores, and isExpired reads the persisted value when memory is empty.